The project has two density helper utilities: DensityUtil2 and the plainer-named DensityUtil. Screens that size their bottom popups at 250 dp still import DensityUtil2. Those callers should use DensityUtil, so that the codebase has one helper and the duplicate can eventually go.

In this activity the popup is built at full screen width, taken from the display metrics, and 250 dp high. The height comes from DensityUtil2.dpToPx(this, 250.0f). The other screens with the same kind of popup do the same thing, though they call it as dpToPx, dp2px or dip2px depending on the file. Keeping two helpers with overlapping names invites drift, so I'm standardising on DensityUtil. That is only safe if DensityUtil provides every method name these callers use, with the same signatures and the same rounding. I still need to check that. If it doesn't, I would add the missing methods to DensityUtil rather than rename call sites to a different method.

Here the change is just the import and the single dpToPx call. The popup's width, animation style and window-alpha handling stay as they are. I'm also switching the StringHelper references to StringUtil in the rebate screen in the same pass. Other files that reference DensityUtil2 need updating too, and a project-wide search should confirm none remain before the class is removed. A useful check is that the popup's pixel height is unchanged for a given density, for example 750 px at density 3.0.